The lyrics collect list still wires its load-more handler as an inline lambda, while its item clicks and the other list screens route events through the shared id-based dispatching callbacks. Loading the next page should go through that same mechanism so every list screen handles events the same way.

Right now the recycler in LyricsCollectFragment gets `setLoadMoreListener { viewModel.getCollectList(false) }`, but a few lines later the adapter's item clicks already go through `MultiEventListener(this, 18)`. The sibling list fragments are also moving their load-more and click handlers onto `MultiCallback`, `DispatchingListener` or `UiEventListener` with a fragment reference and an integer id. This screen should match. I'll pass `MultiCallback(this@LyricsCollectFragment, 21)` and add the `app.listener.MultiCallback` import. The label is needed because inside `binding.recycler.run` a bare `this` is the recycler, not the fragment.

The behaviour has to stay the same. Id 21 has to reach a branch in the fragment's dispatch that calls `getCollectList(false)`, not a refresh with `true`. I still need to check that this branch exists and that 21 doesn't clash with 18 or any other id the fragment handles. A test should trigger load-more and confirm that `getCollectList` runs once with `false`, and that item clicks still go to the 18 path.